The scenario screen does not build. It uses short, unclear class and method names for the support library, the design library and MaterialDialogs, and these do not match what those libraries offer. It also calls database and scenario-item members by names the rest of the app does not use. The screen should be written against the real public APIs, the way ActivityHome and ActivityRemote now are. Running, deleting and saving scenarios, the snackbars, the progress dialog and the permission request should all behave as the current code intends.

The activity extends a class called `c` and keeps a fragment manager typed as `k`. Its dialogs are built through `f.a_2`, with chains of one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. Snackbars are shown with `.e()` and their views read with `.d()`. The floating button is hidden and shown with `.c()` and `.b()`, and permission checks and colours go through `android.support.v4.a.a_2`. None of these names is clear, and none matches the support library or MaterialDialogs that the imports point to. The sibling activities already use the named forms, such as `Snackbar.make`, `getView()`, `MaterialDialog.Builder`, `title`, `titleColor`, `customView`, `neutralText` and `onNeutral`. That gives me a clear mapping to follow here.

The cause is only the naming. The logic is sound: which scenario commands may run over SMS, when Wi-Fi is required, the long-press delete guarded against ids 1 and 2, and the save flow that checks for an empty or existing title. So I keep the control flow exactly as it is and rename only the API calls. The activity becomes an `AppCompatActivity` and takes `getSupportFragmentManager()`. The fragment calls become `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`. Snackbars use `make`, `getView` and `show`, and the button uses `hide` and `show`. Colours come from `ContextCompat.getColor`, permission checks from `ContextCompat.checkSelfPermission`, and the request from `ActivityCompat.requestPermissions`.

For the dialogs I have to read each one-letter call by its position and argument type. In the delete dialog, the string resources in order are title, content, positive and negative, and the int colour is `titleColor`. The two `f.j` callbacks become `onPositive` and `onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The save dialog has a layout with `true`, which is `customView`, and a single neutral button. In the progress dialog, `.a(false)` is `cancelable(false)` and `.a(false, 100, false)` is `progress(false, 100, false)`. `.a(1)` on the built dialog is `incrementProgress(1)`. I need to get `onPositive` and `onNegative` the right way round, or delete would fire on "no".

Some names point at other files. The code calls `deleteScenarioSteps`, `addScenario` and `addScenarioStep`, and reads `itemId`, `command` and `value` from `ScenarioItem`. The rest of the app is moving to names like `getRemotes` and `getRemoteTitle`. So I use `deleteScenarioItems`, `insertScenario` and `insertScenarioItem`, passing `item.id`, `item.code` and `item.state`. I still need to confirm that `AppDatabaseHelper` and `ScenarioItem` really expose these names and that the argument order matches. If it doesn't, steps would be saved under the wrong columns.

Some other code I leave alone, because the lines give no reason to change it. This includes the static `stepList`, the `Cmd == 1 || Cmd == 2` SMS rule, the cursor loops, and the request code 901. `onFinish` still looks up "ScenarioRun" and removes it, just as before. The typeface is still applied to each snackbar text and to the dialog's `MaterialEditText`.

A test should first pin down that the activity compiles and launches. Then, with the method set to SMS, scenarios 1 and 2 should add the fragment once and others should show the method error. With Wi-Fi off, the connection error should show. Confirming delete should remove the scenario, its items and its view, while "no" should only close the dialog. Saving should reject an empty title, reject a duplicate title, and otherwise store every step under the new scenario id. The progress dialog should be non-cancelable and should close when the scenario finishes.